The JPA Kotlin inspections use unclear local names. In the not-nullable property check the resolved annotation is held in a variable called `jc`. In the immutable collection check, a plain fully qualified name is called a "javaee class". Rename both so each name matches what the value holds, making the code easier to read and maintain. Behavior must not change.

In JpaImmutableNotNullablePropertyInspection, the applicability check walks the annotation entries. For each one it resolves the expanded symbol and keeps it only if it is an annotation class. It then maps the class id's FQN string through JavaeeClass::create and matches the result against NotNull and NotNullList. Unresolved types and non-annotation classes give null, which falls to false. The result is held in `jc`, which says nothing about its meaning. Renaming it to `javaeeClass` matches its type. The `when` subject is the only other place that uses it, so it changes too.

The companion inspection, ImmutableCollectionLikePropertyInspection, has the opposite mismatch. Its Context field and local are called `annotationJavaeeClass` but hold an FqName. So I rename them to `annotationFqName`, including where it is passed to the problem-descriptor message. This is purely a rename, with no logic change. Existing tests for both inspections should pass unchanged. I'll check that nothing else constructs Context by named argument.